Every ring list entry carries a play-state flag named `playing`. It sits awkwardly beside the other boolean state in the codebase, such as the player's `isPlaying`. The flag should follow the `isX` naming convention, so the entry reads as `isPlaying`. Its meaning does not change: it is the flag the list rows use to highlight the title of the currently playing ring. All listeners, adapters, fragments and tests that read or write it should keep behaving exactly as today.

Today each ring listener handles a tap in one of two ways. DyItemListener, LxItemListener, RingItemListener and RingNewItemListener pause and clear their own list's `playing` flags when the tapped entry is already playing. Otherwise they clear the flags on the other lists and, inside the `notifyActivityDone` callback or in RingPlayAtPosition/RingPlayNewAtPosition, set `playing` to true only for entries whose id matches the one at `position`. RingAdapter reads `item.playing` to choose the `chosen` or `text` colour, and RingHomeFragment's `clearMarks` resets the flag for hot and search results.

The property itself lives on `RingListResponse.Data`, so that declaration has to change, probably along with any serialization annotation or field name it relies on. That is worth a look so the JSON mapping doesn't silently break. I am doing a plain rename and leaving the loop and id-comparison logic untouched. Mixing a behavioural cleanup, such as swapping the `withIndex` loops in DyItemListener for `forEach`, into a mechanical rename would make review harder. Every access site must move together or the build fails, and that includes RingHomeTest, RingListTest and RingRankTest. Those tests already pin down the behaviour: exactly one marked index after playing a row, and no marks after a pause or a second tap. Once they compile against `isPlaying` they should pass unchanged, which confirms the rename is behaviour-neutral.